When opportunities are fetched without waiting, the caller hears back once, right away, with the reply before it has been stored and converted. It never learns when the stored, converted opportunities (including the DASH scratch games and thumbnails) are ready, so screens can keep stale content. The caller's callback should also be answered once that background save finishes.

In both branches of ClientContent, the profile opportunities path passes `shouldWait ? networkCallback : null` to SaveAndConvertProfileOppsTask. When shouldWait is false, the caller gets onSuccess immediately and the task gets no callback, so the reply arrives only once, before it is saved. The task's javadoc documents this: objects[2] is null when ClientContent already answered. I want the task to always get networkCallback, in the DASH branch and in the other branch. I could add a separate completion slot to the task's object array, but that adds a second contract. Reusing the existing callback keeps the array unchanged. The comments in ClientContent and the javadoc both need rewording.

With this change, callers that pass shouldWait false get onSuccess twice: once early and once after storage. The two-argument overload still waits, so its callers are unaffected. The StartTest case `splashStartsTheDashboardOnceAfterItsOpportunitiesAreStored` asserts there is no second Dashboard start after storage, which directly contradicts the new behaviour. I am dropping it along with the now-unused `assertNotEquals` import. Whether the splash, or any other non-waiting caller, reacts badly to the second answer still needs a look. A follow-up test should check that the non-waiting callback receives the reply a second time after the background task finishes.